In EncryptedElementFinder, the local flag that marks the text content of a CipherValue inside EncryptedData is misspelled as "isCiperValue". That typo makes the code harder to read and search. Rename it to the correct spelling and leave the behaviour exactly as it is.

The scanner callback works out whether the current text node (type 0) is the cipher value of the encrypted data. It takes the parent element name from getCurrentElement, or an empty string when that is null. The node counts as the cipher value when we are inside EncryptedData, not inside EncryptedKey, and the parent is CipherValue in the xmlenc namespace. When we are inside EncryptedData and it is not the cipher value, the raw XML is appended to dataBuffer, so the cipher value itself is left out. The only problem is the local name, which drops an "h". Someone searching for "CipherValue" would miss it.

I only rename the local and its one use in the dataBuffer check. The condition and the appending stay the same. Since it is a method local, nothing outside the method refers to it. No new test is needed. Existing tests that confirm the CipherValue text is kept out of dataBuffer, while the rest of EncryptedData is kept, should still pass without changes.